Several screens now use the app's shared base header layouts for their title bars instead of the older ones. The word-listening screen's binding still types its `titleBar` as the old mine-style header binding. Code that reaches the title bar's children through it gets the wrong generated type and does not match the layout. The binding should expose the header type the layout now includes. It should also inflate the same way as the other bindings being updated.

Right now `WordListenActivityBinding` declares `titleBar` as `MineHeaderBinding`, and the protected constructor takes a `MineHeaderBinding` in that slot. The comment on the field says the included header's views are reached through that binding's fields, so a mismatched type either breaks compilation or points callers at views the header no longer has. The layout probably includes the base header now. That is the same move planned for `TeamDetailActivityBinding`, while other bindings are to switch to the V2 and white variants. So I change the field and constructor parameter to `BaseHeaderBinding` rather than picking one of those variants. I keep the parameter's position, because the generated subclass passes arguments positionally and probably needs matching edits.

Both static `inflate` overloads currently cast the result of `inflate(inflater, R.layout.word_listen_activity, ...)`. I'm switching them to `inflateInternal` with the same arguments, matching the change planned for the other bindings. The deprecated overload keeps passing null root and false for attach. Beyond this file, I still need to check the subclass implementation and the word-listen activity for uses of `titleBar` members that exist only on the old header type. I also need to confirm that `inflateInternal` exists on the base class with this signature. A test should inflate the word-listen layout and assert that `titleBar` is a non-null `BaseHeaderBinding` whose root is attached inside the activity root, for both inflate overloads.